The Remove Ads action in the settings list works, but the code behind it can hardly be read. It handles the store's product details and purchase parameters through types and fields with unclear names such as l_2, a0_2, e_2, f_2, .c, .j, .k and .l. Nobody can tell at a glance which product is matched or what is handed to the store, so reviewing or changing the purchase flow is risky. The adapter should read like ordinary Play Billing code and keep the same behaviour.

Today removeAds in SettingsAdapter walks activity.productDetailsList and casts each entry to l_2. It compares field c against REMOVE_ADS. On a match it fills an a0_2 with the details and a token read through a().b, wraps that in an f_2 inside a list on an e_2, and passes e_2.b() to billingClient.c. By the shape of the calls this is the product id check, the product-details params, the flow params and the launch of the billing flow, but none of the names say so.

The same renaming is under way in ConsentOrPayActivity, the two billing setup listeners and SettingsActivityTest. There the client becomes BillingClient, the listeners implement BillingClientStateListener, and the details are cast to ProductDetails. This adapter has to follow, because it reaches into activity.billingClient and casts the list entries. A cast to l_2 would no longer match once the rest of the code uses the library types. So I use ProductDetails, getProductId, ProductDetailsParams.Builder and BillingFlowParams.Builder, and call launchBillingFlow. I assign the builder fields productDetails, offerToken and productDetailsParamsList the way ConsentOrPayActivity already does, so that both purchase paths look the same. Adding my own wrapper would just bring back a layer that nobody can read. The unreadable imports from l and y1 go away.

The behaviour must stay the same. It launches only for the REMOVE_ADS id, stops after the first match, and does nothing if the list has no matching entry. SettingsActivityTest should still find REMOVE_ADS as the product id of the first entry after setup, through the new cast. Tapping "Remove Ads" should still not make the user premium on its own. The rest of that test should keep passing unchanged.